When notes are opened for an exhibitor through the link-style route in Notes (the static builder that reads parameters.get("exhibitor")), the screen never receives the exhibitor's local id, so it falls back to 0. Notes opened this way should know which exhibitor they belong to, just as other entry points do, so the saved note is tied to the right exhibitor.

Today onCreate reads the extras and takes exhibitorId with Bundle.getLong, which yields 0 when the key is missing. The comment there says that handleNotesActivity never sets it. The builder branch only puts linkedId (the exhibitor's serverId from parameters) and type "exhibitor". So anything downstream that relies on exhibitorId, probably the save path that looks up linkedName, works against id 0. The fix belongs where the intent is built. I resolve the serverId to the local rowid with a query on exhibitors by serverId through FMDatabase, and I put exhibitorId only when a row is found. I prefer this over resolving inside Notes from linkedId because it keeps Notes' contract the same for every caller.

If no exhibitor matches, the extra stays absent and the behaviour is the same as before, with 0. The onCreate comment then needs to stop claiming the builder never sets it. Both cursors, the new lookup and exhibitorNameCursor in the save path, have to be closed, since the latter currently leaks. A test should check three things: a known exhibitor serverId produces the matching rowid as exhibitorId, an unknown one leaves the extra absent, and saving a note does not leave exhibitorNameCursor open.